MainViewModel is hard to read and maintain. Its LiveData fields (userLabels, settingSaved, requiresSetup) are updated through a method with an unclear single-letter name, so it is not obvious whether a value is posted or set, or on which thread. It also logs its timeout warnings through com.baidu.common.log.LogUtil, not the car radio SDK's base log package that the rest of the app is moving to. The class should use the standard, self-explanatory LiveData calls and the shared SDK logger, with no change in behaviour.

Today the view model submits fetchUserLabels and fetchRequiresSetup to ThreadPools.getIoExecutor() and waits on each future with a timeout. It publishes the result through a method called `a` on the LiveData field. On ExecutionException, InterruptedException or TimeoutException it prints the stack trace, publishes null for the labels or false for requiresSetup, and logs a warning with LogUtil.w under the "MainViewModel" tag. saveSettings flushes pending labels through InterestsManager and then publishes true the same way. The problem is readability. `a` says nothing about delivery semantics.

To choose the replacement I look at how the same LiveData methods are being renamed elsewhere. In AISwitchView, calls to `b` become setValue and calls to `a` become postValue. Every call in this class uses `a`, so I map each one to postValue. Mapping to setValue would look just as tidy, but it would change behaviour. It would probably trip the main-thread check, because these methods block on future.get and likely run off the main thread. The fallback values stay exactly as they are: null for the labels, false for requiresSetup. The warning text and tag stay too, and only the call moves to Logger.warn from the SDK base log package.

This is part of a wider logging move. IovResponseSubscriber, AtmosphereModeScheduler and AISwitchView switch their imports from LogUtil to Logger, and FileLogger's "not initialized" message now points at Logger.init(). A test should pin down three things: observers of userLabels and requiresSetup get the fetched value on success and null or false on timeout, and settingSaved emits true only after flushPendingLabels runs.